The vehicle location screen builds its list from the owner's reported logs plus an interval value taken from the launching intent. That value may be missing (null), and the list adapter is tied to that one kind of log. We want each row to come only from the log itself (an address or region codes, and a time), so the adapter no longer depends on the caller's interval text and other screens can reuse it for any place a car was.

Right now, when the query result's data is not null, onCreate builds a LocationListAdapter from the locationPage list and the intervalTime string read from the intent. An empty but non-null list still gets an adapter, and only a null list shows showNull. intervalTime comes straight from getStringExtra, so it can be null, and the adapter receives it unchanged. What a row shows therefore partly depends on how the activity was started, not only on the log. The adapter also only understands UserLocationLog, although other screens probably deal in the same fields.

I'm moving the shared fields (location, province, city, town, time) into a base bean, LocationModel, and making UserLocationLog extend it. The adapter will take a list of LocationModel and nothing else. A List<UserLocationLog> is not a List<LocationModel> in Java, so I'll copy the logs into a new ArrayList<LocationModel>. I could instead give the adapter a wildcard parameter, but the copy keeps the adapter's type simple and is cheap for a page of logs. I'll keep reading intervalTime but stop passing it on, and I'll update the comment to say so. The null and empty handling and the "0" defaults for orderId and carUserId stay as they are.

The adapter's constructor and its row binding have to change to match. Any other callers of LocationListAdapter need a look too. A test should check that an empty list still gets an adapter, that null data shows showNull, and that a row renders either the address text or the region codes together with the time, whether or not an intervalTime extra was given.